The player's More button opens the settings sheet, but tapping it records no analytics event. Tapping More should log a more_click event for the community section on the media detail page, so product analytics can count how often viewers open player settings.

At present the VOD player test only proves that pressing More opens a sheet showing Quality and Screen ratio. Nothing checks that the tap is tracked. The analytics SDK writes its events to the log under the tag "Tiara", so Robolectric's ShadowLog can see them without faking the SDK. I will wire the More click to send the event. Then I will extend the existing test rather than add a new one, because the same tap should both open the sheet and be tracked.

First the test enters full screen, since the screen-ratio row is offered while the player fills the screen. It then polls for a Tiara log starting with "action=more_click type=2 section=community page=media_detail", because the event may be sent after the sheet appears. The TVOD episode test checks the same event, and the AppStart harness prints tracked events, so every entry point should send the identical string. That shared firing path still needs a look.